When a driver saves a new document and the database insert fails, the create screen still closes as if the save worked, and nothing tells the driver the document was lost. The screen should stay open with a visible failure message so they can try again.

The save listener in DocumentCreateFragment wraps the insert in a try/catch for SQLException. The force-send broadcast to DriverActivity already sits inside the try, after the insert, so it only fires on success. But back() is called after the catch block, so it runs whether or not the insert worked. On failure the catch only prints a stack trace, so the user sees the screen close and assumes the document was saved. The comment above mSave describes exactly this.

I'll move back() into the try, right after the broadcast, so navigation happens only on success. In the catch I'll keep the stack trace and show a long Toast saying the document could not be saved, which needs the Toast import. The typed fields stay on screen for a retry. I'll also update the comment to describe the new behavior. A test should force create to throw and check that the fragment is not popped and the toast appears. It should also check that the success path still broadcasts and closes the screen.